In PlayResponse, state checks and the PlayState mapping are exposed as Java-style getter functions: isLoading(), isSuccess(), isError() and getToPlayState(). From Kotlin these read awkwardly. They should be accessed as ordinary Kotlin properties (isLoading, isSuccess, isError, toPlayState), matching idiomatic style, with the same mapping behaviour.

PlayResponse is a sealed class with Loading, Success and Error cases. Today isLoading(), isSuccess() and isError() are functions doing a plain type check. getToPlayState() maps Loading to PlayState.Loading and Error always to NoInternetError. A Success with an empty ListResult or List maps to NoContentError, and any other body maps to Success. None of these take arguments or have side effects, so they are really computed state and fit Kotlin properties better. The get-prefixed name is the Java accessor convention written out by hand.

I turn each one into a val with a custom getter and keep the bodies unchanged, so behaviour stays the same. I use getters rather than stored vals because the value depends on the subtype and, for Success, on the body. Callers must drop the parentheses and the get prefix. PlayResponseTest changes to use toPlayState. Other call sites probably need the same edit and still need a look. The existing test already pins the mapping for Loading, Error, empty ListResult, empty list, a non-empty list and a plain body.